The offline responsible lookup for actions still depends on the old `responsible.Responsible` class. The local store now returns `app.responsible.Responsible2`, so the mapper and the use cases that feed it need to move to that type. Offline assignment must keep offering only stored users.

Right now `ResponsibleEntityToModelMapper.map` takes a list of `responsible.Responsible`. It reads `type`, `id` and `name` as properties, keeps only the entries whose type matches `ResponsibleType.USER.type`, and builds `ResponsibleModel` with type "USER". The local repository moves to `app.users.ResponsibleRepository`, which probably hands back `Responsible2`. `GetResponsiblesUseCase.joinLists` also moves from `ResponsibleEntity` to `Responsible2`, so the mapper has to accept the same type. `Responsible2` exposes `getType()`, `getId()` and `getName()`, so I call those accessors instead of the property names. The filter and the mapping stay as they are.

Both use cases need to follow along. They switch to `UseCase.Configuration2`, `Request2` and `Response2`, and `ConnectivityChecker.isOnline` becomes `isConnected`. A test should build a mixed list of user, department and permission records and assert that only the user comes back, with id, name and "USER" preserved.